The helper that shows the user-created usage dialog lives in a stray top-level package, apart from the usage dialog types it uses. Its call is awkward: the activity is passed twice. Move it next to those types and simplify the call so every caller is consistent.

Right now `CreateUserContactActivity` imports `showUserCreatedDialog` from the top-level `usagedialog` package, while `UsageDialogType` comes from `app.payment.usage`. The call passes `this` twice, probably once as a context and once as some host or listener role, plus a callback named `onLimitExtended`. That callback calls `presenter.createUserContact` with `channelId`, `name`, `mobileNumber` and `email`. I'm moving the helper into `app.payment.usage` and making it take the activity once, since the activity already serves as the context. The callback gets a name that matches the dialog it belongs to. I prefer this to a re-export or wrapper in the old package, because that would leave two entry points for the same dialog.

The early return when `UsageDialogType.fromZalviLix` yields null stays. The existing comment about retrying through `createUserContact` stays too. Every other caller of the helper probably needs the same import and argument updates, and I still need to find them. A test should check two things. First, a known type shows the dialog, and its callback calls `createUserContact` with the same four values. Second, an unknown `zalviLix` shows nothing.